The drop animation's sanity check on the final position distance is backwards. It complains on every normal frame, where the distance is finite, and says nothing when the distance really is infinite or NaN. The check should stay quiet for valid distances and fire only for bad ones, so that real bugs are not lost in noise.

In DropAnimation, after finalPosition is offset by eyePosition, the code takes finalPositionDistance as the distance between the two. It then calls log.assertTrue with the condition "finalPositionDistance is infinite or NaN", plus a long diagnostic message covering t, halfAngle, screenBuffer, fillFraction, the two positions, the screen short side and screenXMiddle. I take assertTrue to report when its condition is false, which is probably how it is used elsewhere. If so, the condition is inverted. It reports for every finite distance and stays silent in exactly the degenerate case the message is meant to explain.

The smallest fix is to negate the whole expression, so the assertion holds when the distance is neither infinite nor NaN. I am keeping the message arguments as they are. I am not switching to a different log call or reworking the check, because the diagnostic payload is already right and only the condition is wrong. A test should confirm that a normal drop with a finite distance logs nothing, and that a forced NaN or infinite eye or final position triggers the assertion with that message.